After the change-password screen is closed, it keeps hearing SMS verification events. So a later screen's code request can reach a screen that is already gone and react twice. A closed screen should stop hearing codes, so that only the screen now open responds.

Right now initSDK builds an EventHandler as a local variable and passes it to SMSSDK.registerEventHandler. Nothing ever unregisters it. Its afterEvent callback wraps each result in a Message and sends it to a Handler created with this activity. That means every ChangePsdActivity instance that is opened and then destroyed leaves a live handler with the SDK. When a later instance requests a code, the stale handler also runs, probably triggering a second confirmation dialog against a dead activity, and it leaks the activity.

The fix is to keep the handler in a field, eh, and call SMSSDK.unregisterEventHandler(eh) in onDestroy before super.onDestroy(). I pair it with onDestroy rather than onPause or onStop because registration happens once at setup, and the screen should still receive the result if it is briefly backgrounded. The field needs declaring. If initSDK throws before eh is assigned, eh is null, so I should check how unregisterEventHandler handles null. The test should create and destroy one instance, then complete a reset on a fresh one. It should assert that only one psd_ok dialog is shown and that the new password is saved.